When a teacher saves an open course, the schedule check sends a different week-loop code than the save uses. A weekly course ("每周") is not recognised by the check at all, and single- and double-week courses are checked as the wrong pattern. The check should describe the same schedule that is saved, so conflicts are judged correctly and valid courses save.

Right now the `OpenCourseScheduleRequest` constructor maps 单次 to "0", 单周 to "1", 双周 to "2" and 单双周 to "3". Its own doc comment admits this disagrees with `CreateOpenCourseRequest`, where 单周 is "2". So the schedule check and the save describe the same course with different codes. The label "每周" matches no branch, so a weekly course leaves `weekLoop` null and posts it anyway, along with a null `endDate`. The check therefore cannot match what is later saved.

I will make this request use the save's mapping: 单次 "0", 每周 "1", 单周 "2", 双周 "3". I will update the inline comment and drop the doc note about the mismatch. I am not keeping a separate table for the check, because the server should compare the exact pattern being saved. The single-session case still forces `endDate` to `startDate`. Any other label still falls through to nulls; that needs a separate look. I also need to check that callers pass the labels used on the save side and not 单双周. A test should run a weekly course through check and save against a platform that answers the check only when it sends weekLoop=1. It should then assert that the save succeeds and the result is OK.